The Robolectric tests for the news app share two small helpers: one finds the news list inside a feed screen's pull-to-refresh view, and one reads a TextView's text inside a row. Both currently live in FeedTest. TabsTest, DetailTest and RefreshTest reach into FeedTest to use them, which couples unrelated test classes. The helpers should be available to every test from common ground, and the other tests should stop depending on FeedTest.

Right now FeedTest defines newsList, which casts R.id.lsvNews to PullToRefreshView and returns its refreshable ListView. It also defines text, which reads a TextView's text by id under a given view. TabsTest, DetailTest and RefreshTest all extend AppTestBase, yet they call FeedTest.newsList and FeedTest.text. Those helpers have nothing to do with feed parsing. They are generic screen accessors, so they belong in AppTestBase, which already holds startHome and the top-of-stack lookup. Moving them there lets every subclass call them unqualified. A separate utility class would also work, but every caller already inherits from the base, so that would add a class for no gain.

I'll keep them static and package-private, the same as they are now, so call sites only need to drop the FeedTest. prefix. AppTestBase needs new imports for View, ListView, TextView, PullToRefreshView and the app's R class, sk.torsara.slovaknewsreader.R. FeedTest loses its copies and its PullToRefreshView import. The ListView, View and TextView imports that remain in FeedTest probably still need a check for use elsewhere in that class. No behaviour changes, so the existing tests should pass unchanged. Their passing is the verification.